The Weibo settings screens handle login and bind results with bare numbers: message codes such as 99, 101 and 105, bind types 1 and 2, and login targets 0 and 3. Nobody can tell what a case handles without opening the code that sends the message, and the numbers have to match by hand between the helpers that send them and the screens that read them. Both the flaunt settings activity and the flaunt settings dialog should refer to these values by meaningful names. Behaviour must stay exactly the same: the same codes, the same switch states and the same saved settings.

The handler in FlauntSettingActivity switches on msg.what using literals. 99 means the Sina login result, and with arg1 0 it shows the Sina account and fires a bind request. 97 and 98 both turn the Sina switch off and disable it. 102 is the QQ login result. 101 is a QQ login failure. 103 means the user has no QQ weibo registration. 104 means the weibo name could not be fetched. 105 enables QQ weibo and sends a bind request without checking arg1. The file also builds WeiboBindFunction with a bare 1 or 2 to pick Sina or QQ, and calls WeiboLoginHelper.login with 0 or 3. DialogFlauntSetting repeats the same pattern with 101, 102 and login(3).

The cause is simply that these numbers have no names, so the contract between sender and receiver is implicit. The producers are WeiboLoginHelper for the message codes and WeiboBindFunction for the bind type, and the login target belongs with WeiboHelper. The names should live in those classes so the screens read them from the source of truth. I'll use WeiboLoginHelper.MSG_WEIBO_LOGIN_SUCCESS, MSG_WEIBO_LOGIN_FAIL_WEIBO_ERROR, MSG_WEIBO_LOGIN_FAIL_IO_ERROR, MSG_QQ_LOGIN_SUCCESS, MSG_QQ_LOGIN_FAILED, MSG_QQ_GETWEIBO_UNREGISTER, MSG_QQ_GETWEIBO_ERROR and MSG_QQ_GETWEIBO_SUCCESS. I'll also use WeiboBindFunction.BIND_TYPE_SINA and BIND_TYPE_QQ, plus WeiboHelper.SINA_WEIBO and QQ_DEFAULT. Whether any of these already exist or still need declaring is something I have to confirm in those classes. The helpers themselves should then send and compare against the same names, not their own literals.

An enum might seem tidier, but Message.what is an int and the handlers use switch on it. Replacing it would mean changing how every sender packs messages. These stay plain static final int constants initialised with literals, because case labels need compile-time constants. A constant computed at runtime would not compile as a case label.

The values must be exactly the old ones: 99 for Sina success, 97 and 98 for the two Sina failures, 101 through 105 for the QQ codes, 1 and 2 for the bind types, and 0 and 3 for the login targets. I don't need to be sure which of 97 and 98 is the weibo error and which is the IO error for this screen, since both share one branch. But the names must match what WeiboLoginHelper actually sends. mHandler also receives replies from the bind request. I still need to look at which what codes WeiboBindFunction uses, so none of them collides with a login code and lands in the wrong case. If two constants with equal values end up in one switch, the compiler will reject it, and that is a useful check. Some comments still mention the numbers, such as "Unlike 102" and "101 reports a failed QQ bind". They stay readable, but I may reword them to use the names.

Other places probably use the same literals, such as other activities, WeiboLoginHelper's own sending code and WeiboBindFunction's branching on type. Those need the same treatment, or the names become a second source of truth that can drift from the numbers.

A test should pin each constant to its old numeric value, so a later edit can't silently break the contract. It should also drive each handler with every code and check the visible results. With arg1 0 on the Sina success code, the account is shown and a bind is requested. Both Sina failure codes disable and uncheck the switch and clear the saved flag. The unregistered code disables the QQ switch but leaves its checked state as it is. The QQ get-weibo success code enables the switch and binds whatever arg1 is.